The machinery labor record stores its initial and final hour-meter readings as "origin" and "destination", which is misleading: these are not locations, and they map to LecturaInicialHorometro and LecturaFinalHorometro. Rename them so the code reads as what it stores, keeping behaviour unchanged.

In Workday, the hour-meter readings live in fields named origin and destination, with matching getters and setters. MachineryLaborFragment fills txtLecInicial and txtLecFinal from them and reads them back. It also loads them from the server's LecturaInicialHorometro and LecturaFinalHorometro keys. LaboresDbHelper maps the same columns in its cursor readers and ContentValues writers. Nothing breaks today, but the names suggest a trip rather than a meter reading. That is confusing next to the existing hourMeter field. I'm renaming to startHourMeter and endHourMeter rather than something vaguer like initialReading, so it is clear both belong with hourMeter.

This is a pure rename. Column names, JSON keys and view ids stay as they are, so stored and synced data is untouched. Every caller has to move together, and other users of getOrigin or getDestination probably exist and still need a search. MaquinariaTest must switch to setStartHourMeter, setEndHourMeter and getEndHourMeter. Its existing assertion that the edited final reading comes back as "11" then pins down that the round trip through the database still works.